On the quote page, the bid/ask depth captions (the first bid and ask level headers) and the bid and ask broker-queue captions do not follow the theme. After switching themes they keep the wrong caption styling, and the broker-queue caption strips lack the highlighted border that other header rows have. They should look like the other captions in both themes.

The theme-apply routine for this page already sets the highlight border on the direct buy/sell background views. It takes the row-highlight color from `ThemeColor.BDCOLOR_ROW_HIGHLIGHT` when the flag is set, and 0 otherwise. The caption-coloring pass collects views into `captionViews` (fund IO, turnover, price, and others) and into `linkViews` for the fund-flow and warrant-link captions. The depth captions `lblCap_Bid0` and `lblCap_Ask0`, and the broker-queue captions `lblCap_BidBrokerQueue` and `lblCap_AskBrokerQueue`, are never registered in either list. So they keep whatever color the layout gave them. The broker-queue caption backgrounds `view_bg_BidBrokerQueueCap` and `view_bg_AskBrokerQueueCap` are never bordered at all.

The fix is to add the four labels to `captionViews`, so they share the normal caption color instead of getting their own handling. Next to the direct buy/sell handling I give the two broker-queue background views the row-highlight border. They get the border always, not gated on the flag, because these are header strips and not selectable rows. Both views are null-checked, since some layouts probably omit the broker queue. The four labels are added to `captionViews` without a null check, so I still need to look at how that list is consumed before relying on it to tolerate nulls. A test should switch themes and check that the four captions take the caption color and that both broker-queue strips carry the highlight border whatever the flag is.